Several tests that reach a screen from the "my" tab each repeat the same steps: log in as zhangwei, start the main screen, tap the my tab, tap an entry, then start the activity it opened. The copies also disagree on how they pick the started intent. The tests should share one way of opening a my-tab screen, so they stay consistent and short.

Right now OpinionFeedbackActivityTest.open() logs in, starts MainActivity, clicks activity_main_mytext and then yjfk, and starts OpinionFeedbackActivity from the very next intent. PersonalInformationActivityTest, AboutContactTest and ShareActivityTest do the same with their own entry ids. AboutContactTest and ShareActivityTest skip ahead until the intent targets the expected class, while the feedback and personal-info tests just take the first intent. If an entry also starts something else first, that take-the-first version would build the wrong activity.

So I'm putting a generic openFromMyTab(entry, cls) into AppTest. It always uses the skipping lookup, nextOf, which moves there from ShareActivityTest. Each test then calls that one helper, and the MainActivity imports can go. I'm also moving the row, text and openedUrl helpers from ThrowBillFragmentTest up into AppTest for reuse. Each test should still end on its target screen with the same assertions as before. For example, the personal-info test still waits for "张伟" to show up.